In the tutorial click handling, visibility is set with raw integers (0, 8), which hides whether a view is meant to be shown, hidden, or collapsed. Readers have to recall Android's numeric values. Use the named visibility states so the intent is obvious and consistent with the pairing listeners.

TutorialClickListener calls setVisibility with bare literals in two places. After the stop-ring command it passes 8 to hintView and 0 to tutorialImage. In a later step it passes 0 to permissionView and settingsButton. Those numbers are View.GONE and View.VISIBLE, so runtime behaviour is fine. The problem is readability: 8 (GONE, which also frees the layout space) is easy to confuse with 4 (INVISIBLE, which keeps it). The pair and scan-result listeners carry bare literals too (0 and 4), and one of them needs a comment just to explain "4 is INVISIBLE and 0 is VISIBLE". I'm switching all of them to the named constants together.

I swap each literal for the constant with the same value and touch nothing else, so no view changes state. The class already implements View.OnClickListener, so View is probably imported already; that still needs a quick check. PairDialogShowListener needs the import added. No behaviour changes, so a test would only confirm each view still ends up in the same visibility state at each tutorial step.